The chat server's addresses are only fetched and saved when the 消息 tab is opened. Until someone opens that tab, there is no stored chat server and the chat socket does not connect. Opening the tab again repeats the fetch and rewrites the saved row each time. The chat server should be looked up once, when the hub starts, so the socket can connect from the outset. The 消息 tab should then just show recent conversations and the contact directory, using the stored server, and its requests should go to that server's interface address.

Right now MessageFragment does two jobs. It adds ChatServiceImpl's recent-message fragment into the fragment_content container. Then, every time that setup runs, it builds a CommonApi with the activity cast to RxAppCompatActivity and calls getServer with an empty string. Its onNext parses a ResponseData, checks for the "C10000" code, and decodes the data with DES3, keyed by the first eight characters of the device id. It then clears the ServerDao, inserts the decoded Server, and calls ChatService.webSocketConnect. onError only prints the stack trace.

The problem is where this lives. Whether the server row exists depends on whether the user has visited the 消息 tab. The socket connection waits on that visit too. Each time the fragment is set up again, it deletes and re-inserts the row and connects again. The fetch really belongs to the hub. The hub should load the server once on start, before any tab needs it. I'm moving the whole sequence there: request, decode, replace the row, connect. Copying it into both places would only run the fetch twice and double the socket connects.

Once that's done, the fragment no longer implements HttpOnNextListener, and onNext and onError go away. A lot of imports become unused: Gson, RxAppCompatActivity, ApiException, HttpOnNextListener, DES3, ResponseData, AppUtil, ChatService, CommonApi, Server and GreenDaoManager. The class comment should now say the server row is stored by the hub on start. The chat list still reads the logged-in chat user that login stores. The fragment keeps its existing guard around adding the recent-message fragment.

For the test, I'm renaming the hub chat test to say the hub stores the row for the 消息 tab. It should build TelnozoHomeActivity and not select any tab. Then it waits until the stored server's name matches the reply, and asserts that the ServerDao holds exactly one row. Only after that does it call select(4). The check there is that the tab's "/notice/selectNewNotice" request goes to a path starting with "/mdmchat/notice/". That shows the tab is using the interfaceIp the hub stored.